The evaluation content lists opened from the menu show every row for the task and content, including rows already marked as removed. For evaluated objects, evaluators and results, those removed rows should no longer appear, so users see only what is still active.

Right now the helper builds the list parameter with only two QFilters, evaltask equal to the task id and taskcontentid equal to the content id. Anything with removemark "1" passes both and gets listed. The cleanest fix is one more filter on removemark, not equal to "1", right next to the others. That way every mode ("1", "2", "3") gets the same rule and each list form doesn't have to filter on its own. I'm using "!=" "1" rather than "= 0" so rows whose mark is empty or some other value still show up. I should probably check whether null removemark values come through a SQL not-equals, because if they don't, those rows would drop out. I'll also update the Javadoc so it says removed rows are excluded.

A test should open one of these lists with a mix of removed and active rows and assert that only the active ids end up in the shown form's rows. The tracking-list scenario, which expects a specific operations value such as ["refresh"], is a good model for that.